Screens built around SmartRefreshLayout can silently end up with the layout holding no list. When that happens, it draws its own warning text in place of the content. The tests still pass because they only look for expected text. The tests should fail whenever that warning appears, including on the message-history screen opened from contextual information.

Today the contextual-information test in MessageViewersTest opens SearchSessionResultActivity and takes only the rv_msg_history RecyclerView from it. It lays that list out and checks that "older", "the one" and "newer" appear. It never looks at the rest of the window. When SmartRefreshLayout is attached without a list inside, it adds a TextView carrying its warning, and that TextView can sit outside the RecyclerView. So a broken layout could still pass as long as the list renders.

I'm putting the check in UikitScreens, next to views(): it gathers every TextView under a root and keeps the texts that mention "SmartRefreshLayout". That way the same assertion can be reused in the profile drawer, P2P chat and picker/share tests, not copied into each one. Here I need to keep the activity in its own variable rather than chaining findViewById on it, so I can reach window.decorView. Asserting that the result equals an empty list, rather than using assertTrue, makes a failure print the actual warning text.